The local database gateway still uses "module" names for notifications: insertModule, insertModules, getAllModules and getModulesByCategory. Its article query is called getArticlesByCategory, but it takes free search text. Anyone reading callers such as the notification repository or the article data source has to translate these names in their head, and the repository even carries a comment explaining that notifications are stored "through insertModules". The gateway should name what it actually does: insert and list notifications, and search articles and notifications by text. Behaviour must stay exactly the same, and the existing database tests should keep passing under the clearer names.

The gateway interface, ArticleDatabaseGateway, carries names that don't match its contents. Notifications are written through insertModule and insertModules, listed through getAllModules, and filtered through getModulesByCategory. Articles are filtered through getArticlesByCategory. In the Kotlin implementation, LocalRepositoryImpl, the category methods already take a parameter called searchText, and they map DAO rows to domain objects before filtering. So "category" and "module" are misleading labels on a text search over notifications and articles. The interface javadoc for the article method says the data source falls back to getAllArticles when the "category" is null or empty, which has the same mismatch.

I'll rename rather than add aliases next to the old names. The old names carry no meaning anyone relies on, and keeping both would leave two ways to do each thing. The new names are insertNotification, insertNotifications, getAllNotifications, searchNotifications and searchArticles. The insertNotifications parameter becomes notifications instead of modules. The javadoc should say "search text" instead of "category". Bodies stay untouched: getAllNotifications keeps its newest-timestamp-first ordering, insertNotifications still sends all rows to the DAO in one insertAll call, and the search methods keep their filtering.

Every implementer and caller has to move with the interface. LocalRepositoryImpl overrides all five methods. NotificationRepositoryImpl calls insertModules, insertModule, getAllModules and getModulesByCategory, and its comment names insertModules and "module queries", so that text needs updating too. ArticleDataSource calls getArticlesByCategory in its non-empty branch. The callers' own parameters are still named categoryId and category. I'll leave those alone, since they belong to the repository and data-source contracts and not to the gateway. Any other implementers, such as fakes or mocks, probably need the same renames, and I'll search the project for the old names to be sure.

Because this is a pure rename, edge cases matter only to show they are unchanged. A null or empty argument still routes to the get-all method at the caller side. The search over articles still matches case-insensitively in the way the test expects: "SIMULATOR" finds the shared article and "roster" finds nothing. Per-user scoping stays as it is. After switching to a second user, that user sees no notifications, and switching back restores the first user's articles.

The database test only needs its call sites renamed, with every assertion kept, so it pins the same behaviour under the new names. Specifically, it checks that insertNotification plus insertNotifications produce the expected newest-first list. It checks that searchArticles returns the expected hits and misses. It checks that getAllNotifications is empty for a fresh user and after deleteNotifications. And it checks the version-1 migration case, where a newly inserted notification sits before the migrated row.